In the image report screen, the method that fills in the report views after a successful server response is called bindToolbar. It has nothing to do with the toolbar, so the name misleads anyone reading the response handling. It should get a name that says what it does. Behaviour must stay exactly the same.

In ImageReportActivity the public method bindToolbar looks up tv_report_title and the other report views and shows the report. Its Javadoc comment says it shows the report content. The response handler calls it only after ReportResponse2.handleResponse succeeds and report has been set from resp.getReport(). The name bindToolbar looks like a leftover that was copied around the project. Several other activities have methods with the same name that load data, validate input or return a format string. I am renaming this one to showReport so it matches its comment and the showDepartment and showDepartments naming used elsewhere.

The method is public, so I need to search the project for any outside callers before renaming it. I also need to check that no subclass overrides it. The failure-branch comment mentions bindToolbar by name, so it has to follow the rename. Nothing about behaviour changes, so no new test is needed beyond checking that the project compiles. Still, a test that a successful response shows the report title and a failed one shows tv_tip would pin down the behaviour.